In the tab fragment, the local variables that hold the tab switcher are named `tabSwitcher1`, which is unclear and easy to mix up with the nearby `tabSwitcher`. They should get a clear, descriptive name, with tab opening behaving exactly as it does now.

In two places a local `TabSwitcher tabSwitcher1` takes the switcher from an owning object and adds a tab to it. The first place is the URL-from-intent branch, which reads `tabFragment.tabSwitcher`. The second is the loop that adds one empty tab, which reads `decorator.tabSwitcher`. The trailing "1" says nothing. It also sits right beside the unqualified `tabSwitcher` used in `tabSwitcher.getCount()`, so it looks like a typo and invites confusion. Renaming both locals to `switcher` makes clear they are just short handles, and behaviour does not change. The same cleanup of unclear names is going on elsewhere, such as `strName` in the progress fragment.

I keep this a pure rename. The calls to `tabSwitcher.getCount()` and `createTabModel(tabFragment.tabSwitcher)` stay as they are. It still needs a look whether `tabSwitcher` there is the same object as `tabFragment.tabSwitcher`, but I won't merge or reorder those calls here. No test should change. The existing flow of opening a valid URL from the intent, and the single empty tab at startup, should still behave the same.